The short-story canvas no longer lines up with the updated reader APIs. It builds its own manager instead of sharing the process-wide one. Chapter titles are drawn in the regular title paint instead of bold. The highlight box offset is passed as an integer dp value. It should compile, share state, and render titles bold.

Right now ShortCanvas gets its manager from ShortManager.create(). That probably gives the canvas a private instance that is separate from what the rest of the reader uses. I'll switch it to ShortManager.getInstance() so layout and drawing work on the same manager. I need to check that getInstance exists and that nothing relies on the canvas having its own copy. The title text is drawn with styles.titlePaint, but titles should be bold, so I'll use styles.boldTitlePaint. That paint is probably defined on ReaderPaint, which I still need to confirm.

ReaderPaint's own calls pass float literals to ConvertUtils.dpToPx, such as 35f and 10f. So I'll pass 4f for the padding under the highlight bottom and avoid depending on an integer overload. A test should check that the canvas's manager is the shared instance, that titles use the bold paint, and that the highlight rect extends 4dp below the bottom.